The view-binding classes for several screens, including the permissions screen, locate their child views through a helper imported from an image-loading library's package (com.bumptech.glide, a class named c_2 with a method p, whose purpose is unclear from the name). View lookup in bindings has nothing to do with image loading, and this ties basic screen setup to an unrelated dependency. The lookups should go through the standard AndroidX view-binding support instead. Every view must still resolve, in the same order, to the same IDs, and a missing view must still be reported as it is today.

In PermissionsFragmentBinding's bind path, each child view is fetched with c_2.p(rootView, id) inside a labelled missingId block. The block assigns the resource ID to the local id, looks the view up, and breaks out of the block as soon as a lookup returns null. Views after the failing one are never searched, so id holds the first missing ID, which the failure handling after the block probably reports. The lookups cover the app bar, collapsing toolbar and toolbar, the container, the media, notification and storage rows with their icons, titles and descriptions, the two permission descriptions, and the permissions list.

The problem is where the lookup helper lives. It is imported from com.bumptech.glide, and its name says nothing about what it does. For a reader, the binding appears to depend on Glide just to call findViewById-style code. That is confusing, and it is fragile if that library changes or is dropped. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job. It is generic in the View subtype, so assignments such as AppBarLayout appBar or TextView mediaTitle compile without a cast, just as the current calls do in this file. I'll replace the import and every call site. I won't inline rootView.findViewById, because the standard helper keeps these classes consistent with ordinary generated bindings and matches what the sibling bindings are switching to.

The same swap has to happen in the other binding classes that use c_2.p: SettingsTermsBinding, ContinuousPlayFragmentBinding, SettingsAboutFragmentBinding, and whatever else references the helper. Some of them keep explicit casts or fully qualified names, and I'll leave those styles alone. Once every call site is converted, I need to check whether c_2 still has other callers before anyone thinks about removing it. PermissionsFragmentBinding still implements a_2 rather than ViewBinding, and I'm not touching that here. It needs a separate look.

Several details have to stay exactly as they are. The field collapsingToolbar is filled from collapsing_app_bar, and toolbar from collapsing_toolbar. The comments warn about that pairing, and a mechanical edit must not "fix" it. The container ID comes from com.samsung.android.mas.R rather than the app's R, so that qualified reference stays. permissions_description_1 and _2 must keep feeding permissionsDescription1 and permissionsDescription2 in that order. The order of the lookups must not change either, since the first null decides which ID is reported. I'll change only the call expression on each line.

On behaviour, findChildViewById walks the children of rootView looking for the ID. That should match what the current helper does for views under the root, but I should confirm c_2.p has no extra behaviour, such as checking rootView itself first or throwing instead of returning null. If it differs, the null-check flow here could behave differently.

A test should inflate the permissions layout, bind it, and assert that every field is non-null and is the view carrying the expected ID. It should pin down the swapped collapsing pairing and confirm that container resolves through the other package's ID. A second test should bind a layout missing one view, for example storage_title, and assert that binding fails and names that ID rather than a later one. The same pattern applies to the settings terms, about, and continuous-play bindings.